The preview screens for documents, audio and albums, and the media player, still call toast and preference helpers under names that no longer match the shared utilities used across the app. Every call site should use the current helper names so these screens build against the updated utilities. Toasts and the sender's name and number should behave as before.

PreviewDocActivity shows toasts through ToastUtil.show in two places: when no app can open the document, and when the forward format is not supported. For an outgoing media record it takes the sender's name and account id from PreferenceUtil.getSelfName and getSelfNumber. The utility classes are being brought onto one naming scheme. These calls should now go to ToastUtil.showToast, PreferenceUtil.getProfileName and PreferenceUtil.getLocalNumber. I am renaming at the call sites rather than keeping forwarding aliases in the utilities, so there is only one name per operation.

The same renames are needed in PreviewAudioActivity, PreviewAlbumActivity and MediaPlayFragment. Any leftover caller will fail to compile, and that makes stragglers easy to find. I still need to check that getProfileName and getLocalNumber return the same values the old self-name and self-number getters did. If they do not, outgoing documents would show the wrong sender. A test should open an outgoing document preview and check the name and account id. It should also check that the "no app" and "unsupported format" toasts still appear.